The text-sticker screen has fallen out of step with the classes it uses. The sticker view's callbacks, the font list's click listener and the bitmap helpers on MyApplication now go by other names, so this fragment no longer builds against them. When the text editor opens, the default font is also looked up by its bare file name. The fonts live in the assets fonts folder, so the preview probably does not get the intended typeface. The fragment should build again and open with the default font loaded from the same place as the fonts in the list.

When done is tapped, the fragment sets the captured text view on an ImageView. It then reads a bitmap back with MyApplication.bitmapFromImageView and trims it with MyApplication.processBitmap, storing the result in the shared MyApplication.placeholder slot. It builds a StickerView2 with an OnStickerCreatedListener whose onStickerCreated does nothing. Its sticker action listener implements onEdit and onMoveToTop. The font list is wired through FontAdapter.ItemClickListener. Those names have changed elsewhere in the project. The helpers are now captureView and cropTransparent, the sticker callbacks are onAction, onSelected and onBringToFront, and the font listener type is OnFontClickListener. So the job here is to follow those names without changing what each callback body does. The selection handler should still notify selectionListener, take edit mode off the old currentSticker and make the new sticker current. The bring-to-front handler should still move the sticker to the end of stickerList. Before renaming I still need to check that each new helper does what its old counterpart did: captureView should read the drawn view into a bitmap, and cropTransparent should trim the transparent margins.

The font problem is separate. When the text dialog opens, applyStyle is called with "#ffffff", VideoScanner.fontName and an empty background. The font list, by contrast, passes the path its adapter hands to onItemClick. Those paths point into assets/fonts, but fontName is a bare file name. The default font therefore misses its asset while any font picked from the list loads. I could change fontName itself to carry the folder, but it is a shared static and other code may rely on the bare name, which still needs a look. Prefixing "fonts/" at this one call keeps the change local and makes the default match the list's paths.

Edge cases: applyStyle skips an empty background, so only the colour and font apply, and that stays true. The added prefix must not double up if fontName ever already starts with "fonts/". I should confirm how fontName is set before relying on this. The step that runs after the tag is reset, and the soft-keyboard call, stay as they are.

A test should open the text dialog and check that the preview's typeface is the one loaded from the fonts folder for the default name. It should also check that a sticker added through done still becomes currentSticker when selected and moves to the last slot of stickerList when brought to the front.